The RSA private key structure in our asn1 package is still built on the in-house DER node classes, while its neighbours (the DSA signature and DH parameter structures) are moving to the standard Spongy Castle ASN.1 types. This leaves the key unable to be handed to, or built from, Spongy Castle code without conversion, and keeps us maintaining two parallel encoding stacks. The key structure should be readable from and encodable to Spongy Castle ASN.1 objects. It must keep the same version rule, field order and optional trailing prime info, so existing encoded keys read and write exactly as before.

Today RsaPrivateKey extends EncodableValue. Its getInstance takes an EncodedNode and converts it with SequenceNode.fromObject. It walks elements() and reads the version as an IntegerNode, accepting only 0 or 1 and throwing IllegalArgumentException with "wrong version for RSA private key" otherwise. It then reads eight more integers in fixed order, from modulus through coefficient. If anything follows, it keeps that element as otherPrimeInfos by casting it to SequenceNode. toNode writes the same fields back in the same order into a GuestsCallback and wraps them in a DerSequence. It's unclear why that accumulator is built with the arguments 1 and (byte) 0, or why the sequence gets a trailing 0. In practice they serve as a plain element vector and a DER sequence.

What's needed is for this class to speak the same object model as the rest of the crypto code. DsaSignature and DhParameters are being rebased onto ASN1Object in the same pass. If the RSA key stays on the old node types, any caller mixing them has to bridge two hierarchies. I'm moving it to ASN1Object and overriding toASN1Primitive instead of toNode. getInstance will take an ASN1Primitive and use ASN1Sequence.getInstance and getObjects. The integers become ASN1Integer, otherPrimeInfos becomes an ASN1Sequence, and output is built with an ASN1EncodableVector and a DERSequence.

I could keep the custom base class and add adapter methods that convert to and from Spongy Castle. That would mean two representations of the same structure, and the sibling classes are already dropping the old types outright. A direct swap keeps the three structures uniform. It also keeps this file's logic unchanged line for line: same version check, same field order, same optional tail. That makes the change easy to review.

The parsing behaviour has to stay the same. A null argument still returns null. A sequence shorter than nine integers still fails on nextElement with NoSuchElementException. A non-integer in an integer slot still fails on the cast, now against ASN1Integer. A trailing element that isn't a sequence still fails the cast to ASN1Sequence. Only one trailing element is examined, so anything after otherPrimeInfos is still ignored. Versions other than 0 and 1 still throw. On output, otherPrimeInfos is still appended only when non-null. The comment tying the field order in getInstance to the output order still holds.

Beyond this file, every caller of getInstance and toNode has to change. Anything passing an EncodedNode now needs an ASN1Primitive, and anything calling toNode now calls toASN1Primitive, or the getEncoded methods ASN1Object provides. I still need to look through the project for those call sites. I should also check whether the old der package is used anywhere once all three structures have moved. The Spongy Castle dependency also needs to be available on the build path for this package.

A test should round-trip a key with all nine integers and confirm every field comes back. It should do the same with an otherPrimeInfos sequence attached and check that the sequence is preserved. Ideally the DER bytes should match what the old encoder produced for the same key, so keys stored earlier still parse. It should also pin down the failure cases: version 2 throws IllegalArgumentException with the existing message, a truncated sequence throws NoSuchElementException, and a non-sequence trailing element throws ClassCastException.